When the ranking list receives its update, the filter button and the filter pass now depend on the ad holder's `ready` flag. That flag is the wrong signal. They should depend on the ad holder being visible, so filtering waits for the ad slot that is actually showing.

In the `TaggedDispatcher` branch for `CompaniesRankingFragment`, the code reads the adapter's `adHolder`. If that holder is non-null, its `ready` field is true and `StringUtils3.isAvailable` accepts the fragment's context, it calls `updateFilterButton(true)`. It then runs `applyFilters()` when `companies` is not empty. The trouble is the `ready` check. The ad view holder is being reworked around its creation through `AdViewHolder.createViewHolder`, and the state that matters here is whether the slot is on screen, which is `visible`.

The smallest fix is to swap `ready` for `visible` and keep the null check, the context check and the non-empty check exactly as they are. I still need to check how `visible` gets set, whether any other caller still reads `ready`, and whether both fields remain on `AdViewHolder`. A test should confirm two things. With a holder that is visible but not ready, the filter button updates and the filters run. With a holder that is ready but not visible, neither happens.